The admin role name is written as a string literal inside OICUserDetailsService when authorities are granted for configured admin usernames. Any code that checks for that role must repeat the same string. The role name should come from one shared definition, so the grant and the checks cannot drift apart.

Today getAuthorities always grants "ROLE_USER". It grants "ROLE_ADMIN" only when the username is in the admins collection, and that name is a literal. The same kind of cleanup seems to be going on elsewhere in the project: the export suffix and the oversize-binary message prefix are moving to shared constants. So I want the admin grant to use the authority name from SecurityUtils, the same place admin checks would read it from. I leave "ROLE_USER" alone because it is only granted here and nothing needs to match against it yet.

The import of org.telvalor.rem2.security.SecurityUtils is the only other change this file needs. I still need to confirm that SecurityUtils.ADMIN_AUTHORITY holds exactly "ROLE_ADMIN". If it differs, existing role checks that expect that string would stop matching. A test should give an admin username and a non-admin username. It should check that only the admin gets the constant's authority and that both get ROLE_USER.